When a document-list load finishes, the handler that receives it no longer matches what the view model and its flow now provide. The flow hands each load over as a boxed Kotlin Result, but the handler still expects its own outcome wrapper. It also still types the view model's delegated properties with the old reference type. Receiving a load can therefore probably fail on a cast before either branch runs. The wanted outcome is that every success and failure coming from the flow is handled, and that the list state updates or the error path runs as before.

Today `invoke` casts its first argument to `Outcome`, takes `.value`, and builds a fresh continuation around a new `Outcome(value)`. `invokeSuspend` calls `ResultUtils.throwOnFailure(resumeResult)` first. It then unwraps `this.result` as an `Outcome`, asks `Outcome.exceptionOrNull` for an error, and on success casts the raw value straight to `FlowResult`. Both branches read `DocumentListViewModel.delegatedProperties` into a `PropertyRef[]`. The view model now declares those properties with `kotlin.reflect.KProperty`, and the flow delivers each load as a boxed `kotlin.Result`. So the `Outcome` casts, and probably the `PropertyRef[]` assignments, no longer line up with what arrives.

My plan is to stop inventing a wrapper. `invoke` passes the incoming object through to `create` as it is. `invokeSuspend` keeps it as `this.result` and decodes it only where it is used: `FlowResults.resultException` gives the error, and `FlowResults.resultValue` unboxes the `FlowResult` only on the success branch. I could instead convert the Result into an `Outcome` at the edge. That would keep a second representation alive that nothing upstream produces anymore, and the cast would still be one mistake away. I also route `completion` through `he.Continuations.wrap` before casting to `SuspendContinuation`. This matches what I'm doing in `UpdateStateContinuation` and `UpdateOperationsContinuation`, so all these helpers treat their completion the same way.

Edge cases: a failure load must never reach the `FlowResult` cast. Unboxing therefore happens strictly after the `error == null` check, and the failure branch works only from the exception. `throwOnFailure` on the resume argument still runs before the outcome is inspected. The SuccessState check outside the update loop and its write-back behaviour stay as they are. Along with this, every other reader of `delegatedProperties` needs the same type change. That covers `FlowAccessor`, both update continuations, and `WelcomeViewModel`'s use in `DispatchLambda`. The indices must stay put: 0 is `savedListUiState`, 1 is `savedSelnoTecUiState`, and 2 is `savedSignUiState`.

A test should send a successful boxed Result carrying a `FlowResult` and check that the list state updates when it holds a `SuccessState`. It should also send a failed Result and check that the error branch runs with no cast exception. `invoke` should return Unit in both cases. A further check should confirm that the property indices still pair each saved state with the right property.